WebViewActivity types its fragment navigator and its getScreenProvider override as ScreenNavigator. Sibling activities import that name from different packages (navigation or routing). The activities should all use the Cicerone Navigator type directly, so navigation code compiles against one consistent library type.

WebViewActivity builds an anonymous FragmentBackNavigator bound to R.id.container_fragment. It stores it in a field typed as ScreenNavigator, imported from navigation, and returns it from the overridden getScreenProvider. Elsewhere the same alias comes from routing instead. That split is fragile, and the override's return type probably has to line up with whatever the ToolbarActivity hierarchy now declares. I'll type both the field and the override as ru.terrakok.cicerone.Navigator and drop the ScreenNavigator import. An import would also work, but writing the fully qualified name makes the library type obvious at each use.

The navigator's body and container id stay as they are. I still need to check that FragmentBackNavigator is assignable to the Cicerone Navigator and that the base class signature matches. The same edit goes into every sibling activity. A test should confirm the project compiles and that screens still open in container_fragment.